In MyChannelSettingActivity, and likewise in ChatActivity, WallReplyActivity and WallMessageEditorActivity, every place that takes a picked image, voice or video stream and saves it to a local file repeats the same hand-written copy loop and nested close blocks. The copies are already drifting apart: one of them skips the flush. The copying should behave the same everywhere and live in one place, so a fix or change only has to be made once.

In MyChannelSettingActivity, two handlers open an InputStream from mDataUri and create a temp .jpg under ACUtility.getTempPath(). Each then opens a BufferedOutputStream over a FileOutputStream and copies in 1024-byte chunks while read returns more than 0. It flushes, closes the output in an inner finally and closes the input in an outer finally. The same block appears in ChatActivity, WallReplyActivity and WallMessageEditorActivity, written to the voices, videos or temp paths. One copy in WallMessageEditorActivity has no flush, which shows how easily these copies drift.

I'll add a static copyToFile(InputStream, File) to ACUtility, next to the existing stream helpers, throwing IOException. It keeps exactly the current behavior: a 1 KB buffer, the read-greater-than-zero condition, flushing, and closing both streams even when the copy fails. It needs the BufferedOutputStream and FileOutputStream imports there. I'm not switching to try-with-resources or changing the loop condition, so behavior stays identical. Callers keep their f.exists() checks and their existing exception handling. The BufferedOutputStream and FileOutputStream imports in the activities may no longer be used and still need a look. A test should pin down that the file's bytes match the input exactly, including for empty and multi-chunk input. It should also check that the input stream is closed both after a successful copy and after a failing one.